The 現在地 (current location) button in the schedule start/goal input needs a test for the location permission flow. Two cases are unguarded. If the permission request is interrupted and comes back empty, nothing should happen. If the user grants only approximate (coarse) location and denies precise, the app should still fetch the location and must not show the location-failure notice. Users who pick approximate location are common, so a regression here would quietly break the button for them.

When 現在地 is tapped in the start/goal input without a location permission, the fragment asks for one and handles the answer in onRequestPermissionsResult with request code 1. The fragment code stays as it is. What I want is a test that pins two answers. The first is an empty result, which Android sends when the request is interrupted. The second is a result where ACCESS_FINE_LOCATION is denied and ACCESS_COARSE_LOCATION is granted. The coarse-only case matters most because a check that insists on fine location would treat it as a failure.

Robolectric shows no real permission dialog, so I call onRequestPermissionsResult on the fragment directly. Before that I enable the GPS provider on the shadow LocationManager so a fetch can actually start. I reuse the existing helpers input("from"), idle() and shown(activity) to reach the ScheduleStartGoalInputFragment after the click. Before sending the coarse-granted result I grant ACCESS_COARSE_LOCATION on the shadow application, because the fragment probably checks the permission again rather than trusting only the result arrays. I send the empty result first and the coarse result second, in the same fragment, so the interrupted answer must not leave a state that blocks the later grant.

The test asserts that the child fragment manager has no "CURRENT_LOCATION_FAILURE" fragment and that getViewModel().locationClient is non-null, which means a location fetch has begun. The failure check runs only after both answers, so it shows that neither answer produced the notice. It does not check the empty answer on its own beyond that. The file also needs imports for PackageManager and assertNull.